In the zman checks, the local flag that records whether the current time is past candle lighting is named as though it meant "after three stars" (nightfall). It actually holds the candle-lighting comparison. The misleading name invites someone to mistake which zman gates the erev Shabbat and erev Yom Tov cases. Both methods that use it should read truthfully, with no change in behavior.

Two methods in ZmanCallback start the same way. One returns a boolean and the other returns an explanatory string. Each calls now.isAfter(calendar, Zmanim.Type.CandleLighting, location), stores the result in a variable called after3stars, and then rejects the time when tomorrow is Shabbat or Yom Tov and that flag is true. The comments and the returned messages already say "after candle lighting". Only the variable name talks about three stars, which is a different, later zman. A reader, or a later edit that adds a real three-stars check for the motzei Shabbat cases, could easily confuse the two.

The fix is to rename the local to afterCandleLighting in both methods so the name matches the Zmanim.Type it is computed from. I'm deliberately not switching the computation to a three-stars type to fit the old name, because the comments, the "NO: It's erev Shabbat and after candle lighting." messages, and the halachic intent all point to candle lighting. The conditions, their order and the return values stay the same, and so does the existing comment about the candle lighting test running first. The variable is local to each method, so nothing else needs to change. Any existing tests on the erev Shabbat and erev Yom Tov results should still pass unchanged, and no new test is needed for a pure rename.